With more than one Bluetooth headset connected, the battery detail notifications misbehave. Tapping "cancel" on one device's notification can act on a different device, because every device ends up sharing one cancel action that carries whichever device was set up last. Cancelling all headset detail notifications also leaves the per-device notifications on screen. Each device's cancel action should target its own device, and cancelling should clear every device's notification. The mixed-up left/right label names are also confusing to read.

Right now createCancelIntent builds an Intent with cancelAction and the device extra, then calls PendingIntent.getBroadcast with request code 0 and flags 201326592. Extras do not count when intents are compared, so every device gets the same PendingIntent. The update flag in that value probably means each new call overwrites the extras, so every device's cancel button ends up holding the most recent device. Changing the request code would also separate them, but it would need a stable number per address. Setting the intent identifier to channelPrefix plus the device address is simpler and matches the per-device channel id. When device is null I set the identifier to null, which keeps the old shared behaviour.

The cancel path only calls cancelAsUser with a null tag. The notifications are probably posted with a tag of channelPrefix plus the address, so the null-tag cancel misses them. I keep that call and also loop over deviceBatteryMap's keys, casting each to BluetoothDevice and cancelling its tagged notification. The loop has to run before clearBatteryCache, which probably empties that map. I still need to check that the posting code really uses that tag.

The string variables look swapped: 2131821046 is the right-ear label and 2131821045 the left-ear one. The output is still correct, so I only add a comment and leave the behaviour alone. A test should check that two devices get distinct cancel PendingIntents, each carrying its own device, and that cancelling removes every tagged notification.